The You screen's shared scaffold and upgrade-to-Plus code still uses the old design-system API: the previous colour tokens, the old contextual-message slots (icon, heading, cta, container colour) and the old text-button parameter names. It no longer lines up with the updated clear_ui_v2 library that the sibling tiles are moving to. The screen also has no public way to build its main scaffold or to show the member's identification documents, such as the passport tile or the add-passport prompt. This file should compile against the new library, look the same as before, and give the screen those entry points.

Right now `showMainContent` paints the Scaffold with `ClearColor.lightOverlay.neutral`. `showSnackBar` styles the Snackbar with orange content, a lightOverlay neutral background and a lightOverlay blue action. `showUpgradeToPlusSection` fills four slots of `ClearContextualMessage`: an `icon` holding the shield image, a `heading` with the title string, a `body` with the description in `paragraphSmall`, and a `cta` holding a `TextClearButton`. That button takes `config` with an explicit `ConfigurableButton(isEnabled, showStateColors, isFullWidth, padding)` and `onClick`. The container colour goes in `colorContainer`. The updated design system has renamed or dropped all of these, so this file is out of step with the library. The neighbouring tiles are being moved to `textPrimary`, `surface`, `blue.blue`, `bodyLarge`/`bodyMedium` and the `configurations`/`onButtonClicked` names in the same pass.

I'll map each token to its closest counterpart in the new set. The lightOverlay neutral background becomes `ClearColor.background`. The lightOverlay blue becomes `blue.blue`. Orange becomes `apricot.apricot`. The green container becomes `green.green`. The new contextual message has no heading slot, only `overlay`, `body`, `footer` and `backgroundColor`. I could leave the title out, but that would quietly drop copy from the upgrade prompt. Instead I'll put the title `CDSText` first inside `body`, above the description, keeping its `subtitleMedium` style so the hierarchy still reads. `paragraphSmall` becomes `bodyMedium`. For the button I'll use `ConfigurableButton()` with its defaults, because the new configuration no longer takes those four arguments in the same shape. Someone still needs to check that the defaults give an enabled, full-width button; `Modifier.fillMaxWidth()` stays on it either way.

The screen also needs a public surface, and the private helpers suggest the right shape. I'll add a public wrapper around the private `showMainContent`. It takes a loading flag, the scaffold state, a snackbar content lambda, a header and a section, plus the reload action. Pull-to-refresh is enabled only when not loading, so a user can't start a second refresh while the first is still running. The idle slot shows `showContentLoader()` while loading and the section otherwise. The refreshing slot always shows the loader. A thin public wrapper over the existing lazy-content helper goes next to it. Keeping the wrappers separate from the private functions means the internal parameter names can change later without touching callers.

For documents, I'll wrap the existing `DocumentSectionComponent` instead of asking callers to handle its `TileTapEvent` themselves. `ViewDocument` passes on the document's `type`; the passport tile now reads `type` instead of `documentType`, so `MemberDocument` is probably being renamed alongside. `AddDocument` maps to a new `ExpandCardSubButton.MY_ACCOUNT`, because adding a passport is done from the account area. The `when` has to stay exhaustive over `TileTapEvent`. If that type later gains a new case, the compiler should force a decision here rather than let a tap be silently dropped.

Within this file, the `SnackbarData` import is needed for the new parameter type. Callers that used the old private composition path need to switch to the public wrappers. I also need to confirm that `showLazyContent` still exists with a `LazyListScope` receiver.

Tests should check the tap mapping. Tapping a passport tile should pass `DocumentType.PASSPORT` to the expand callback. Tapping the add prompt should pass `MY_ACCOUNT` to the sub-button callback and never call the other one. For the scaffold, a loading state should show the loader in place of the section and block pull-to-refresh, and a loaded state should render the section. A screenshot of the upgrade prompt should show the title above the description inside the green card.